In the buddy list screen, refreshing while a page request is still in flight goes wrong. The refresh is ignored because a load is already running, or the old response lands after the list has been cleared and appends stale entries or moves the page counter. This leads to duplicate or out-of-order buddies and a stuck spinner. A reload should always start a fresh page-1 request, and late results from earlier requests must not touch the list.

Right now `reload()` resets `mPage` to 1 and clears `mMyBuddies`, but it leaves `isDataLoading` alone. So if a request is pending, the `fireApiGetList()` that follows returns early and the reload never fetches anything. Even if it did fetch, the listener of the older request would still run `onResponse` or `handleErrorResponse`. It would clear the loading flag, call `completeLoading()`, and apply its data to a list that has already been cleared. Volley callbacks from a superseded request cannot be told apart from current ones. I can't reliably cancel the in-flight request from here, and I'm not sure the service layer tags requests. So I'll add a generation counter. `reload()` increments it and forces `isDataLoading` to false. Each `fireApiGetList()` captures the current value into a final local, and both callbacks bail out when it no longer matches.

The success path should return silently for a stale response. The error path should skip the state changes but still delegate to `super.handleErrorResponse`, so `ToastErrorListener` keeps whatever toast behavior it has. A stale response must also not call `completeLoading()`, because that would hide the progress of the newer request. Callbacks probably run on the main thread, so a plain int is fine. A test should start a load, call reload, then deliver the first response. It should check that the list holds only the newer page-1 data and that `mPage` matches the newer request.